The view binding classes for the playback-end layout and its sibling screens implement an interface named r.c_2. They look up every child view through r.d_2.a. These names are unclear and tell a reader nothing. They also tie the bindings to helpers that the rest of the Android tooling does not recognise. The bindings should use the standard AndroidX view-binding interface and its child lookup instead. Binding behaviour must stay exactly as it is today: the same views are required, the same lookup order is used, and the same missing-id reporting happens.

PlayBackEndLayoutBinding currently declares that it implements r.c_2. In its bind method it fetches each child through r.d_2.a(rootView, id) and casts the result to the expected widget type. A labelled block named missingId runs the checks in order: function_bottom_share_img, function_bottom_text, iv_read_after_bg_img, iv_read_after_close, iv_read_after_play_share, playCardView and play_end_function_bottom_layout. After those, rootView is cast to the ConstraintLayout container, and then playState and videoCover are checked. The first null lookup breaks out of the block, so only that id gets reported. A comment in the bind method already relies on this when it says that a layout lacking both playState and videoCover reports only playState.

The problem is only in naming and dependency. It is unclear what r.c_2 and r.d_2 are. From how they are used, they probably behave like the AndroidX ViewBinding interface and ViewBindings.findChildViewById: the class implements the first as its contract, and calls the second as a nullable id lookup under a root.

I will switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. The alternative would be to keep r.c_2 and only rename or wrap it. That keeps an unclear indirection in place and hides the bindings from anything that expects the real ViewBinding type. The same substitution also has to be made in PlayRecordEndLayoutBinding, ItemChannelTypeDetailsListBinding and SongScreenTypeItemBinding, and in the other binding classes that use these helpers. Some of them, SongScreenTypeItemBinding for example, import c_2 and d_2 directly instead of qualifying them with r., so those import lines also need to change. The r. package should probably be removed only after a search confirms nothing else references it. The project's build file probably also needs a look, to make sure the viewbinding artifact is available on the classpath.

There are some edge cases. If findChildViewById differs from r.d_2.a in which children it searches, for example direct children versus the whole subtree, nested views such as playState inside playCardView could start returning null. It is worth checking that r.d_2.a searched descendants the same way. The casts stay exactly as they are, so a view of the wrong type still throws ClassCastException rather than the missing-view error. The container field still comes from a cast of rootView and never from a lookup. getRoot() must keep returning the ConstraintLayout, so that it satisfies ViewBinding's getRoot signature.

A test should inflate the real layout and check two things: bind succeeds, and every field is non-null and identical to the view found by id. A second test should remove playState and videoCover from a test layout. It should assert that the exception names playState, which pins the order and the reporting of only the first missing id. For PlayRecordEndLayoutBinding, a similar test should confirm that the ViewBinding contract holds, for instance that getRoot returns the inflated root.